When shared storage is unavailable, the platform can return an array of external files folders whose first entry is null. Today the default song book directory code only falls back when that array is empty, so a null first entry goes unhandled. The song folder should then resolve to the same fixed path under the external storage root, so the app still gets a usable song book location.

Right now Prefs.defaultSongBookDirectory asks ContextCompat.getExternalFilesDirs for the app's external files folders. It logs an error and returns the fixed path Android/data/com.zenrolia.songbook/files/SongBook under Environment.getExternalStorageDirectory only when dirs.length == 0. The platform also reports unavailable storage as an entry that is null, and that case falls through to the normal branch, which takes dirs[0]. The rest of that branch still needs a look, but probably it builds the song folder from that null entry or fails on it. The fix is to widen the guard to dirs.length == 0 || dirs[0] == null. The short-circuit order matters, because it keeps the index from being read on an empty array. I'm reusing the existing fallback and log, and I'm updating the Javadoc to mention the null case.

The test should pin down the observed result. I'll set ShadowEnvironment's storage state to MEDIA_UNKNOWN so Robolectric reports a null folder. Then I'll reset TestState, read Main.getPrefs(...).songBookPath, and assert that it equals the fixed path. A second TestState.reset in a finally block keeps the cached prefs and the storage state from leaking into other tests.